The Entity2 click-GUI theme panel no longer builds against the shared GUI and settings API that the other theme panels use. It still relies on older names for panel padding, layout gaps, font creation, renderer registration, the global text renderer, and setting accessors such as the checked state, the label and the slider type. I want Entity2 brought in line with that common API so the project compiles again and all theme panels follow one convention. Its look must not change: every padding, margin, colour and font parameter stays exactly as it is now.

Entity2 is a ComponentHolder that sets up its own font and then attaches per-widget renderers: an AbstractGlyphLayout for Widget2 panels, and AbstractAnimationState instances for CheckBox, StringSelectionList and DraggableSlider. It overrides getPaddingTop (2.0F) and getPaddingBottom (12.0F). It builds its font with FontFactory.builder().setFont(...). It gets the shared text renderer through Player2.getRenderer(). It registers each renderer with registerComponent. It reads settings through isChecked, getLabel, getSettingType and the nested DraggableSlider.SettingType enum, and it uses getGapX and getGapY for spacing.

The base API has moved. TimelinePanel, ClickGuiPanel2 and PopupOverlay are being moved to FontFactory.getInstance().createFont(...).build(), to registerRenderer, and to a single set of names for padding and margins (getPadding, getPaddingX, getPaddingY, getMarginLeft). On the setting side, TimelinePanel now reads isEnabled and getName. Entity2 still uses the old names. Every override here is marked @Override, so each stale name is a compile error and not a quiet fallback. That helps: the compiler lists every spot I have to fix.

I'll rename and change nothing else. The top padding becomes getPadding and the gaps become getMarginLeft and getMarginBottom. The 12.0F bottom value goes onto getPower, which is the base-class method that now carries it. That name is unclear to me, so before I commit I need to check in ComponentHolder that it really is the slot the old bottom padding fed. The font call keeps its arguments exactly: size 18, style 0, the three flags and the 0.5F. The text renderer comes from DrawContext.getInstance().textRenderer. The checkbox reads isEnabled and the setting's getName. The slider reads getType, compared against the top-level SettingType.CHARACTER, and shows slider.getName(). I considered leaving thin old-named shims in the base classes so Entity2 could stay untouched. I'm not doing that, because the sibling panels are already dropping the old names, and keeping two vocabularies would bring back the drift this work removes.

There are a few traps. panel.getLabel() on Widget2 is a widget accessor, not a setting accessor, so it stays. Only the setting's getLabel becomes getName. The checkbox's getPaddingY override already uses the new name and keeps its 3.0F. Some StringSelectionList and DraggableSlider overrides, such as the ones returning 3.0F, already compile and shouldn't be touched. The slider code also calls getSetting().getValue() and getCurrentValue(), and slider.getMinValue() and getMaxValue(). Those are unchanged here, but I still need to confirm they match the current setting API. The DecimalFormat pattern choice still depends on whether the type is CHARACTER, and that logic stays the same.

Other code probably needs attention too. Any remaining caller of Entity2.getFontRenderer, and any code that set up this panel through the old registration path, should be checked against the new signatures. The field type of fontRenderer must match whatever createFont(...).build() returns. TimelinePanel switched its field to FontRenderer, so Entity2's declaration may need the same change.

For verification, the main check is that the GUI module compiles with every @Override resolving. Beyond that, a rendering check should confirm that the panel header still draws at y - 12.0F, that checkbox fill colours follow the setting's enabled state, that checkbox and slider captions show the setting name, and that slider values format according to the CHARACTER type. A simple unit check on the padding and margin getters (2.0F, 12.0F, 0.5F, 0.5F) would pin the layout values so a later rename can't silently change them.